The file picker takes its settings and callbacks under names that are unclear or don't match each other, like fileMaxSize, quantity, filesAlready, errorAnswer and answer. This makes every call site hard to read and easy to get wrong. The parameters should get clear, consistent names that say what each one limits or receives.

In this action, showFilePicker is called with context, fragmentManager, fileMaxSize, quantity, filesAlready, errorAnswer and answer. The limits are 50 * 1024 * 1024 bytes and 10 files. filesAlready is read from model.sendingMessage.files.size on each call. The error lambda launches a coroutine in scope because showSnackbar suspends until the snackbar is dismissed. Nothing here is broken. The trouble is that the picker's parameter names are opaque, and the other call site, ShowFilePickerAction, probably also needs updating to the same names. Once the picker's signature is renamed, this file stops compiling until it switches to manager, maxFileSize, maxCount, selectedCount, onError and onSelected.

I keep the lambdas and values as they are. Only the argument names change, and context stays as it is. The snackbar launch and addFiles stay identical, so behaviour should not move. A compile check is the main guard. A test could pin that the count passed is the current attachment count, that the max is 10, and that an error reaches the snackbar.